When a child entity is detached from its parent, it still believes it has that parent. When entities are loaded again, children that were never saved come back as null entries in the parent's child map. Detached children should act as independent entities, and loading should leave only real children.

At the moment, removeChildEntity takes the child out of the children map and calls setupRepeatingChildPositionTask on it. It never clears the child's parent link, so the child still points at its old parent. I set the parent to null before that call. The position task is probably driven by whether a parent exists, so the cleared link needs to be in place first. It is still worth checking setupRepeatingChildPositionTask to confirm it handles a null parent.

On deserialization, the loop over childrenKeySet puts CustomEntityManager.get(uuid) into the map without looking at the result. A non-persistent child is not saved, so the lookup returns null, and a key with a null value ends up in the map. I could filter out nulls later, wherever children is read. It is cleaner to skip them when loading, because such a child is no longer a child. A test should cover two cases. First, a removed child's parent is null. Second, after a reload with a non-persistent child, the parent's children contain only the saved ones, with no null values.